The coupon screen's result handler is hard to read and to maintain. Each time it reads the first coupon from the lookup result, it explicitly casts that element to the coupon response type, even though the element probably already has that type. These repeated casts clutter every validity check and every discount calculation, and they likely cause "no cast needed" compiler warnings. I want the handler to read the coupon directly, without the casts. How coupons are validated, how discounts are calculated and how applied coupons are listed must not change.

In CustomerCouponActivity, the observer that handles a coupon lookup reads the first element of the result again and again. It reads it for the minimum and maximum amount, for the usage count against the usage limit, for the item limit against the cart size, for the per-user limit against used_by, and for email restrictions. It reads it again for the discount calculation under fixed_product, fixed_cart, percent and the fallback, and again when it builds MultipleCoupons entries. Every one of these reads is written as (it.get(0) as CouponResponseModel) or (it.get(0)!! as CouponResponseModel). The cast appears dozens of times and makes each condition much longer than it needs to be.

The cause is that the element type of the observed list is probably already CouponResponseModel. If so, each cast is a no-op that the compiler flags as unnecessary. Before I remove them I will check the observer's declared type. If the list were a raw or Any-typed list, the casts would still be needed, and removing them would break compilation. The fix is not a runtime fix at all. Every property access should resolve to the same field as before.

I considered binding the first element to a local val once and then referring to that local everywhere. That would be cleaner still. However, it would mean touching more lines and renaming references inside nested lambdas. The multiCoupons.find block, for example, shadows `it` with its own lambda parameter. Keeping it.get(0) and only dropping the cast is the smallest change that is obviously behavior-preserving. It keeps the lambda scoping exactly as it is: `_couponCode` is still captured from the outer `it` before the find lambda introduces its own `it`. I'm keeping the existing `!!` operators where they appear, for example on it.get(0)!! in the min/max lines, on usage_limit!! and on amount!!. The null-or-empty checks on minimumPrice and maximimPrice also stay as they are. The goal here is only to remove the casts, not to rework null handling.

On edge cases, removing a cast cannot change which exceptions occur, as long as the element type really is CouponResponseModel. An empty list would still fail on get(0) exactly as it does now. The try/catch blocks around the usage, item, used_by and email checks still swallow the same parse failures from toString().toInt(). The fixed_cart branch still compares amount against the string "0.00" and still caps the discount at _totalAmmount. The percent branch still sums price times quantity times amount over 100 for each cart line. The trailing comma in two of the MultipleCoupons calls stays, which Kotlin accepts.

Nothing else should need to change, because no signatures or types move. I'll still build the project, to make sure the casts really were redundant and that the warnings are gone. I'll also scan the rest of the class for the same pattern, so it stays consistent.

A test should pin down that the outcome of applying a coupon is identical before and after the change. For each discount type, with a known cart and coupon, the test should check the computed _finalPrice. It should check that the invalid message appears when the usage limit, item limit, per-user limit or email restriction is hit. It should also check that a new MultipleCoupons entry, holding the coupon's code, amount, id, final price and description, is added to the list.